The frame-navigation dialog still wires its Enter, OK and Cancel handlers to the old listener classes, which no longer match how the event-forwarding listeners are now named across the dialogs. It should wire the current listener classes so it builds again and keeps its behaviour. Enter in the frame spinner, OK and Cancel must still work as before.

Right now the dialog registers three forwarding listeners, each constructed with the dialog itself. One goes on the spinner's text editor for Enter presses, one on okButton and one on cancelButton. The listener classes are being renamed across the dialogs. AssociatedActionDialog, PurgeCriteriaDialog and DataElementDialog are getting the same treatment. So the old class names this dialog uses probably go away, and I need to point each registration at its renamed counterpart. That means the Enter listener, the OK listener and the Cancel listener each get the new class name. The new names pair Enter with "primary" and OK with "secondary", which is not an obvious match. I'll keep the wiring one-to-one and not reinterpret what each handler does. The code nearby, including the "ActionForwarder" comments, the focus listener and the spinner model, stays as it is.

I still need to check that the renamed classes exist, take this dialog type in their constructors, and call the same dialog methods as before. If the old handlers were private, their visibility may also need widening, the way onOk is in PurgeCriteriaDialog. A test should check three things: Enter in the spinner text commits the frame, OK sets selectedFrame, and Cancel closes the dialog with selectedFrame left at -1.